The image listener that answers a camera capture no longer fits the rest of the camera code. The preview fragment now holds its pending call as a Capacitor PluginCall, builds results with JSObject, and gets its activity through getActivity(). This listener still calls the fragment and the call through short, unclear names, so it no longer lines up with them and is hard to read. It should use the same readable Capacitor and fragment API. Each capture must still get exactly one answer: resolved with the JPEG data URI, or rejected with the same messages as today.

Today onImageAvailable takes the latest image from the reader and gets the activity through fragment.i(). If there is no image, it rejects the pending call through an unclear method g with the message "onImageAvailable(): No image available" and clears the call. On success it builds an object of unclear type v, stores the base64 JPEG under "image" through f, answers with j, and clears the call. On an exception it rejects through g with "onImageAvailable(): Error: " plus the exception message. Before and after processing, it posts a UI runnable to the activity with mode 0 and then mode 1.

The cause is a mismatch. The fragment now extends Fragment, and its pluginCall field is a PluginCall, so these unclear calls no longer line up with it. The fix is to move this file to the same readable API: getActivity(), reject, resolve, JSObject and put. I also want the UI runnable under a name that says what it does, ViewStateRunnable, in place of CaptureUiRunnable. A wrapper that keeps the old names would only hide the problem. Renaming directly keeps each call one-to-one with what runs today, so behaviour does not move. I keep the null, null arguments to reject exactly as they are.

The edge cases must keep the current control flow. The null-image path returns early, so the mode 1 runnable does not run there. The catch block does not return, so mode 1 still runs after an error. Each answer checks that pluginCall is not null and then sets it to null, so a late second image cannot answer the call twice. A null activity skips both runnables. The removeMessages(3) on the camera handler stays as it is. I still need to check that ViewStateRunnable exists with a constructor taking (ImageSaver, int) and the same meaning for modes 0 and 1. The remaining com.getcapacitor.w import probably needs a look as well.

A test should fix these points. With no image, it should check the rejection message and that pluginCall is cleared. On success, it should check that "image" holds a value starting with "data:image/jpeg;base64," and that the call is resolved once. On an error, it should check the rejection prefix. It should also check that mode 1 is posted after both the success and error paths when an activity is present.